The provider classes, including TransformationManagerProvider, build on unclear local types like WakeLockTracker, AndroidUtilsLight and Provider2. This hides what they are and keeps them from working with the standard dependency-injection contracts. They should expose the standard factory and provider types so the wiring reads plainly and interoperates.

Right now TransformationManagerProvider implements WakeLockTracker. It takes an AndroidUtilsLight in its constructor and keeps it in a field typed Provider2. The names say nothing about the role, which is a Dagger-style factory holding an upstream provider. The constructor also only works because AndroidUtilsLight is assignable to Provider2, and that link is unclear from the names. I want the class to implement dagger.internal.Factory and to take and store a javax.inject.Provider. Keeping the parameter and field the same type also drops that hidden assignability link.

I could add a separate adapter type, but that leaves the confusing names in place. The sibling providers in the interleave, metric, debug_sdk and similarity_search packages get the same treatment, so they stay consistent. Every caller that passes an AndroidUtilsLight still needs a look to confirm it now passes something that is a javax.inject.Provider. I also need to check that get(), which lies outside this hunk, still compiles against the new field type. A test should build the provider around a stub Provider and check that get() returns a manager built from it.